Updating the member's locale through the flow helper misbehaves in two ways. When the collector is cancelled, the cancellation is swallowed and reported as an ordinary error instead of stopping the flow. A failure inside the success emission is also caught and re-emitted as an API error. Cancellation should propagate, and only network-call failures should become error results.

Right now `updateLocaleFlow` wraps both the `repository.service.updateMemberLocale(body)` call and the `emit(ApiResult.Success2(result))` in one `runCatching`. That has two effects. Any exception thrown by `emit` itself, including a downstream failure or the flow's abort on cancellation, lands in `onFailure` and gets turned into an error emission. Emitting from inside a failure handler after the collector has gone away is wrong. And because `runCatching` catches every `Throwable`, a `CancellationException` from the suspend service call is treated as a failure too, when it should propagate out of the coroutine.

I'll leave only the service call inside `runCatching` and move the success emission into `onSuccess`. Failures in `emit` then propagate instead of being reported as API errors. At the top of `onFailure` I'll rethrow `CancellationException` before the `HttpException` branch and the rest. I'm using `kotlin.coroutines.cancellation.CancellationException`, which needs a new import. A test should check that a successful call emits `Success2` exactly once. It should also check that when the service throws `CancellationException`, the flow is cancelled and emits nothing. The other helpers in this file probably share the same pattern and still need a look.